Item categories are compared against bare numbers everywhere: 0 for consumables, 1 for weapons, 2 for armour. The menu logic and the equip-slot checks are hard to read, and a mistyped number would slip by unnoticed. The category checks should say which category they mean by name, and game behaviour must stay exactly as it is.

Today the panel code decides what an item's menu looks like, and whether it may go into an equip slot, by comparing `PropType` to literals. If it is 0 and we are not in the equip slot, the menu gets the use option. In the slot checks, 1 stops the scan over the other slots, 2 triggers the kind and sex comparison, and slot 0 accepts only type 1 with a matching `type`. The same numbers are set in the `PropRES`, `PropARM` and `PropDEF` constructors and are tested again in `GameLogic` and in the item factory in `GameMIDlet`. Nothing ties all these places together, so each one carries the meaning on its own.

I'll define named constants on the base `Prop` class, `PTY_RES`, `PTY_ARM` and `PTY_DEF`, with the values 0, 1 and 2. Then I'll replace every literal with them, in this panel and in those other files. A Java enum would be tidier. But `PropType` is a plain int, and the factory compares stored ID data directly against the same numbers, so int constants keep the values that get read and written unchanged. The values must match the old literals exactly. A test should check that each subclass constructor still produces 0, 1 and 2, and that the equip checks give the same results as before.